Two problems on the publish home screen. After a driving route is calculated, a total price appears even though the user has not picked a car type yet. Separately, the app tries to install any previously downloaded APK, even a stale one that does not match the version currently offered. The price should appear only once a car type is chosen, and the app should install only the APK for the offered version.

When the drive route search returns a path, the callback converts the distance to kilometres and always writes "¥ " plus countPrice(dis) into totalPrice. If carTypeDataBean is still null, that price has no basis. It may even fail inside countPrice, which I'd want to check. The price recalculation on car-type selection (freshCountPrice, probably) already covers the case where the user picks a type after the route exists. So I only need to skip the update here when carTypeDataBean is null. I should not show a placeholder in that case.

In tryToInstallDownloadedLatestApk, the check on the saved latest_apk_path only asks whether the path ends in ".apk". An older download therefore gets installed. I'll require mVersion to be non-null, and the path must end with the file separator followed by APK_NAME_HOLDER formatted with the offered version name. That keeps a stale file from being installed, and with no version info the method returns false. Tests should confirm three things: no price appears without a car type, a mismatched APK name is not installed, and a null mVersion is handled without crashing.